The banner load-failure callback and the banner-loading function contain dead code: a call whose result is thrown away, and a local variable that exists only to be copied into a field. It adds noise and hides intent. The aim is a tidier listener and loader with behaviour left unchanged.

In the failure callback, after logging inMobiAdRequestStatus, its status code and its message, the code calls CoronaEnvironment.getCoronaActivity() and drops the result. Nothing uses that value, so the call does nothing and can go. In the banner load path there is a local int named listener. It is declared before the isListener check, set from CoronaLua.newRef(L, 1) inside the branch, and then copied into bannerListener. It is never read anywhere else. Assigning newRef straight to bannerListener does the same thing with less code.

I am keeping the existing order: the old ref is deleted with deleteRef before the new one is taken, and if argument 1 is not a listener the old bannerListener is still kept, as the comment says. The null check on the activity does not change. This is cleanup only, so no new test should be needed. A check that calling load with and without a listener function still leaves the right bannerListener would confirm nothing shifted.